Loading a movie category, and the favorites row in particular, can crash or misbehave when the user leaves the screen while the load is still running. The category cache can also be changed from a background thread while the list adapter and the scroll code read it on the main thread. Loading should finish safely when the fragment goes away, and the cache should only change on the main thread. The same applies to the series screen.

In FilmesFragment the category load runs inside a coroutine on Dispatchers.Default. For the favorites category it calls requireContext(), and that throws if the fragment has already been detached by then. I'll use context instead and return from the launch when it is null. Once the list is sorted, the code writes vodCache[category.categoryId] on the background thread, but categoriasAdapter.updateData and the scroll callbacks read vodCache on the main thread. The cache is probably a plain map, so this is an unsynchronized cross-thread write.

I could make the cache a concurrent map, but that still leaves a window where the adapter can see a half-updated state between the write and updateData. Moving the write inside the existing withContext(Dispatchers.Main) block is simpler. It keeps a single writer thread and places the write right next to the update that consumes it. The cache is still written even when isAdded fails, which is harmless. SeriesFragment has the same pattern with seriesCache, so it gets the same treatment. A test should detach the fragment during the favorites load and assert there is no crash.